The preview-quirk helper is typed against a CameraX quirks container and quirk method whose names are unclear (y2_2, c, a). It should use the readable public names instead, so that it stays understandable, compiles against the library's real API, and keeps its current result.

Today hasActivePreviewQuirk takes a y2_2 and walks config.c(CaptureIntentPreviewQuirk.class). It returns true as soon as one quirk's a() holds, and false when there are no quirks or none hold. The method names carry no meaning. The rest of this module is moving toward real library types, such as the journeyapps Size in the picker classes and R.style in the bottom sheet, so this helper should follow.

I will switch the parameter to androidx.camera.core.impl.Quirks and call getAll and workaroundByCaptureIntentPreview. I will not add a wrapper or adapter around the old names; a direct rename keeps the loop and its early return the same. Callers that pass the old type still need a look, since they probably have to hand over a Quirks instance. A test should pin down three cases: an empty quirk list gives false, a list where no quirk holds gives false, and a list where any one quirk holds gives true.